Settings has an "Include WhatsApp and system audio" switch, but the Songs tab seems to ignore it: WhatsApp voice notes and similar files stay in the library whichever way it is set. Turning it off should take those files out of the song list. Turning it back on should bring them back, and the open Songs tab should update without a restart. Until this works, users whose phones hold many voice notes get a cluttered library, and the setting misleads them. The default, when the user has never touched it, should still include these files.

Today the library load in MediaLoader filters the queried audio only by the hidden songs table and the hidden folders. No user preference takes part, so a WhatsApp voice note always reaches the Songs tab. The loader already knows about WhatsApp files, but only to build a separate WhatsApp list, and it does that with an inline check for "WhatsApp" in the path. So the switch in Settings has nothing in the load that reads it.

I want a single predicate, isSystemAudio, that both the WhatsApp list and the song filter use, so the two can't drift apart. The load will read SYSTEM_AUDIO_KEY through PrefsHelper with a default of true, which means a user who never opened Settings keeps what they have now. A file stays in the library when the setting is on or when the file is not system audio. I prefer this to deleting rows or marking songs hidden, because the preference stays the one source of truth and turning it back on simply brings the files back on the next load. I still need to check that clicking the settings row writes this key and triggers a reload the Songs tab observes; otherwise the filter only applies after a restart.

For the test I'll put a real file under WhatsApp/Media/WhatsApp Voice Notes/ next to the three songs that setUp creates. The songsTab helper currently waits for exactly three songs, so it needs a count parameter that defaults to 3 and lets this test wait for four. I'll then build ActivitySettings and click its switch row. The adapter's paths should drop to three without the note's path. A second click should bring the note back. The test waits on the adapter's list rather than the database, because the point is that the open tab itself updates.

One edge case is that the check is path-based, so any file whose path contains the marker counts. That matches the old WhatsApp list, so nothing new gets swept in. Another is that the switch is clicked twice from the default state, which covers both off and on again rather than assuming the stored value.